Code in the mail app, both Kotlin (the backup classes) and Java, calls the io file helpers as static calls on FileEx, passing the file first. Examples are FileEx.openWriterWithDefaults(file), FileEx.rmPathWithDefaults(dir), FileEx.createUniqueFile(file, true) and FileEx.makePath(dir, false). Some callers also use short extension spellings such as mkPath, mkFile and resolve. Today those calls do not compile from Kotlin, and several of the names do not exist at all. The helpers need to be reachable under these names from both languages so the backup code and its tests build.

The top-level file helpers, such as toExternalCacheFile, createUniqueFile, makePath, openWriter, rmPath and getExtension, are exposed to Java through @file:JvmName("FileEx"). That annotation only renames the JVM facade class. Kotlin code cannot write FileEx.openWriterWithDefaults(file), which is how AccBackup calls it. Several names callers expect also have no function behind them: openWriterWithDefaults, rmPathWithDefaults, ensureDirectory, resolveAppFile, and the short mkPath, mkFile and resolve forms. A real Kotlin object named FileEx works from both languages. But it would collide with the facade class of the same name in the package, so the file-level JvmName has to go. The facade then falls back to FileExKt, which is why the test calls FileExKt.rmPath directly.

Each @JvmStatic member in the object just forwards to the extension. Where the caller's name differs from the helper's, I map it onto the existing helper: ensureDirectory goes to makePath, and resolveAppFile goes to toExternalCacheFile. The "WithDefaults" forms call openWriter and rmPath with their default arguments. The object's rmPathWithDefaults takes only the file, while the extension form keeps rmRoot and accept as optional parameters. The short extension aliases forward to makePath, makeFile and resolveChild.

Dropping the JvmName changes the Java-visible class for every top-level function in the file. Any Java caller that uses a helper I do not wrap in the object would break. I still need to search for FileEx usages and either add a wrapper or switch the caller to FileExKt. File.resolve(String) also probably overlaps with kotlin.io's own resolve, so call sites relying on either one need a look. The test should pin down several things. createUniqueFile should give "a.b.txt", then "a.b-1.txt", and null when indexing is off. makePath should succeed. rmPath should return its removal count while leaving the root in place, and all of these should be reachable through FileEx and FileExKt from Java.